In a collage item, edits made while the picture is still loading are lost or applied to the wrong image. The previous bitmap gets reprocessed and then overwritten by the new picture once it arrives. Edits made during a load should end up on the newly loaded picture.

In CollageItemView, the picture load runs as a coroutine stored in loadJob. When it finishes, it sets displayBitmap = process(bitmap) and invalidates. reprocess() also uses loadJob. It cancels the current job and launches a new one that processes sourceBitmap. If an edit arrives while a picture is still loading, reprocess() cancels the load and processes the stale sourceBitmap. That is the old image, or there is none and it returns without doing anything. So the new picture never shows with the edits. Because both jobs share one field, reprocess() cannot tell a load apart from an earlier reprocess.

I am keeping a separate pictureLoadJob reference that is set right after the load is launched. In reprocess(), after the suppressReload check, if that job is still active I call reloadPicture() and return. The fresh load then runs process() with the current edits. The other option is to wait for the load and then reprocess. That adds sequencing for no gain, because the load already applies process(). I still need to check that reloadPicture() cancels the old loadJob. A test should make an edit while a slow load is running and assert that the displayed bitmap comes from the new picture with the edit applied.